The class-list model, along with the other ERP model classes, parses its JSON through `JsonUtils2` instead of the usual `JsonUtils` helper in the same package. Keeping two near-identical helpers with an unclear distinction makes the parsing code harder to follow and maintain. All of these models should read their fields through the one standard helper, and parsing results should stay the same.

Right now `TXEClassListModel` returns early when `isValidJson(jObj)` fails. Otherwise it fills id, name, arrangeStatus, finishStatus, courseType, studentCount, teacherCount and tutorCount through `JsonUtils2`. The defaults are 0 for numbers and "" for name. The detail, zoom-class and course models follow the same pattern. Some use -1 or -2 sentinel defaults that are then fed to enum `valueOf` calls, so any default that changes would change which constant an absent key maps to. I want a single helper, so the plan is to move each call to `JsonUtils` with the same key and the same default. I am not restructuring the parsing or switching to Gson's `@SerializedName` path, even though some of these classes already import it. That would be a larger behavioural change. The aim here is only to remove the second helper as a dependency.

This only works if `JsonUtils` offers getLong, getInt, getString, getDouble, getJsonArray and getStringAt with the same signatures. Its handling of missing, null or wrongly typed values must also match `JsonUtils2`, and I still need to check that. Every other importer of `JsonUtils2` needs the same switch before it can go away. A test should parse a full object and an empty object for each model. The empty object checks that the 0, -1 and "" defaults and the enum constants they map to stay the same.